The weather provider consent dialog is built through a dialog builder whose type, fields and methods have opaque names: ja0, d3, o, k, m, l, h, and the params fields q and l. A reader cannot tell which call sets the title, the message, the buttons or cancelability. Rename these to descriptive names so the consent flow reads clearly and is safer to maintain. The dialog's behaviour must not change.

The consent method adds a TextView to a LinearLayout and picks a message resource: weather_consent_message_nws when the provider equals "nws", and the meteosource text for anything else, null included. It then gets a builder from MainActivity.createSettingsDialog and casts the builder's d field to d3. After that it sets the title, a custom view, the message, an allow button wired to DialogClickListener2(6, allowCallback) and a deny button wired to DialogClickListener2(7, denyCallback). It marks the dialog cancelable and shows it. All of this is hidden behind names of one to three characters. I'll rename the builder type to ShowListenerDialogBuilder, the params to DialogParams with a params field, the fields to view and cancelable, and the calls to setTitle, setMessage, setPositiveButton, setNegativeButton and show.

This is a rename only. The resource ids, listener codes, the provider check and cancelable = true all stay as they are. The declarations of the builder and params classes and createSettingsDialog's return type probably need the same renames. Every other caller of those members elsewhere in the project also needs a look. Other files are getting the same kind of renames, for example HomeMenuListener now takes a CropImageView.CropResult. A test should confirm the title, the message chosen for "nws" versus other providers, the button callbacks and that the dialog stays cancelable.